BannerFragment does not build against the current BaseDataBindingFragment. It reads the layout binding through a property name the base class apparently no longer uses, and it lacks the app-level R import that sibling fragments now use. It should compile and behave as before.

Today BannerFragment reaches its generated FragmentBannerBinding through viewDataBinding. It does this in initView, where it assigns viewModel, and in onStart and onStop, where it toggles setAutoPlay on bannerView. DiscoverMainFragment, which uses the same base class, already goes through binding. So the base class probably exposes the binding under that name now, and the old references fail to resolve. I rename all three uses to binding rather than adding an alias property, so the fragments stay consistent. The autoplay behaviour is unchanged: on in onStart, off in onStop, and the safe call on bannerView stays.

The sibling fragment also moved from a module R to com.peldevio.hubapp.R. I add that import here too, probably for layoutId or other resource references further down. Other fragments still using viewDataBinding need a look. A build of this module, plus a check that the carousel starts and stops with the fragment's visibility, covers it.